The stub layer that the app runs against carries a helper that simulates the payment service confirming a paid top-up. Only the top-up test in PayTest needs that simulation. The app-facing stubs should not hold a path that nothing but a test can reach. The test should keep proving that a top-up is credited only once paid, but without depending on that stub helper.

Today aTopUpIsCreditedOnlyOncePaid calls PayCalls.topUpPaid with server.store and the id of the second apply row to fake the payment notice. That call is the test's only link to PayCalls. The notice never comes from the app itself, so the logic belongs with the test. I'll write a private helper in PayTest that does what the notice means for the data. It sets the apply's state to "2". It adds the apply's money plus its giveMoney to the user's balance, formatted with two decimals. It inserts a rechargeRecords row with the userId and the money. I believe this matches what the stub did, but I still need to check that the state value and the giveMoney handling agree with it.

The helper takes the apply JsonObject directly instead of an id. The test already holds applies.get(1), and passing the row means no lookup by id. The user comes from row("users", …) using the apply's userId. Balances are stored as strings, so the helper parses them and writes the sum back with "%.2f". The test's assertions stay the same: before the notice, rechargeRecords is empty and the balance is "500.00". Afterwards, the success screen shows "充值成功" and "100". Once nothing else uses it, the PayCalls import goes. Whether PayCalls or its topUpPaid can be deleted still needs a check across the project.